The hunter hints ability can crash when it summons a hinted mob. If creating the entity from its type returns null, the code still positions it and runs spawn checks on it before ever testing for null, so it throws instead of skipping. The ability should quietly move on to the next candidate position.

In the spawn loop, once the placement and spawn-rule checks pass for a position, the code creates the entity with entitytype.m_20615_(serverlevel), casts it to LivingEntity, and at once calls m_6034_ on it. Then comes a long condition: no player within 7 blocks, two level checks that take the entity, no liquid in its bounding box. The null check is the last term of that condition. By then the entity has already been dereferenced several times, so the check can never guard anything. A null result throws before the condition is reached.

The fix is to check for null right after creation and `continue` to the next position, before m_6034_. The trailing `entity != null` then becomes dead and goes away. Continuing like this also leaves `times` unchanged, so a null result does not use up a spawn. Moving the check to the front of the condition would not help, because m_6034_ already runs before it. A test should stub an entity type whose creation returns null and confirm that the ability finishes without an exception, still spawning on the later valid positions.